The in-app web view has three faults. Pages never reliably see the 'hostname' value in localStorage, so they cannot tell they are running inside the Android app. Links to the payment provider's pages get diverted by the app's special URL handling instead of opening normally, which breaks paying. And a link that names no package can fall back to the store page of some earlier link's package.

Today the activity calls evaluateJavascript to set localStorage 'hostname' to 'android' once, right after configuring the WebView and before any page has loaded. So the value probably lands in a blank document's storage rather than in the storage of the site the pages actually read from. I'll move the call into the WebViewClient's onPageFinished instead. That way it runs on each finished load, against that page's own origin, using the view passed in. Doing it in onPageStarted, which is already empty there, is tempting, but the document may not be ready yet.

In shouldOverrideUrlLoading, any URL matching reg is taken over by the app. The payment URLs must be excluded, so I'll add a check that the URL does not contain the payment host. Those links should then probably fall through to normal loading; that needs confirming.

handleIntent reads _packageName for its store fallback, but never clears it. A value left from an earlier intent link carries over. I'll reset it to null on entry, so only a link that names a package can fall back. Tests should cover each fix: hostname is set after load, payment URLs are not intercepted, and no stale package survives between calls.